The row metrics type used by StartAlignedFlowLayout names its width field plainly `width`, while its sibling field is `rowHeight`. This inconsistency makes call sites read unevenly and invites confusion with item or container widths. The width field should be named consistently with `rowHeight`.

StartAlignedFlowLayout builds a FlowRowMetrics for each row in two places. One is when a row wraps, where it copies currentRow via toList() before clearing it. The other is for the final row, which passes currentRow directly. Both compute the row width as currentRowWidth minus horizontalSpacingPx to drop the trailing gap, as the comment's 116-versus-108 example explains. The value is right; only the parameter name `width` is off next to `rowHeight`. I am renaming the field in FlowRowMetrics rather than renaming `rowHeight` back to `height`. The `row` prefix makes clear this is the whole row's extent and not an item's.

The rename lives in the FlowRowMetrics declaration, which probably sits in another file. That means every reader of `.width` on the metrics, such as the placement or height summation code, needs updating too. I still need to search for those. Behaviour should not change. An existing test that checks stored row widths exclude the trailing spacing should keep passing once it uses the new name.